ViewUtils.getEffectiveAlpha still looks for the old AlphaDrawable background type. Views now get RoundedColorDrawable backgrounds, so their background alpha is probably missed and reported as fully opaque. The method should read the alpha from RoundedColorDrawable so that faded or translucent widget backgrounds give the right effective alpha. Its Javadoc should name the same type.

Right now getEffectiveAlpha starts at 1.0f and only changes it when the view's background is an AlphaDrawable. In that case it takes Color.alpha of the drawable's getColor() and divides by 255f. Background colors now seem to go through RoundedColorDrawable, which probably also handles corner rounding. If so, the instanceof check never matches for those views and callers always get 1.0. The fix is to check for RoundedColorDrawable instead and keep the same calculation. That relies on RoundedColorDrawable exposing getColor() with the same meaning, which I should confirm. The import, the Javadoc text and the @see reference need to change along with it so the documentation stays accurate.

Edge cases: a null background or any other drawable type still gives 1.0f, as before. I still need to check whether anything else in the project still uses AlphaDrawable. A test should build a view with a RoundedColorDrawable in a half-transparent color and check the alpha/255 result. It should also check that a plain ColorDrawable background gives 1.0f.